Across the Wi‑Fi setup screens, each activity keeps its Handler in a field whose name carries an arbitrary number: handler15 in LinkNetChooseWIFI, and handler8, handler12, handler29 and so on in the others. The numbers mean nothing and differ from screen to screen, so the code is harder to read and to compare. Every such field should simply be called handler, with no change in behaviour. Scanning, enabling Wi‑Fi and the periodic rescan should keep working exactly as they do now.

In LinkNetChooseWIFI, the field handler15 is created in initViews. It is handed to wifiEnabler.initial and wifiScan.initial, and it drives the periodic rescan. onScanResult removes any pending scanRunnable and then posts it again after 10 * 1000 ms. scanRunnable itself also reposts after the same delay, which keeps at most one timer pending. Nothing depends on the suffix 15. The sibling activities carry the same kind of field under unrelated numbers, and AlarmRingChooseActivity has handler11 as well. I want one plain name everywhere.

The fix is a pure rename to handler. Each activity uses only one Handler, so "handler" cannot clash with another field. I prefer this to a descriptive name like scanHandler, because AlarmRingChooseActivity uses its handler for something other than scanning, and a single neutral name fits every screen. I am not pulling the handler into BaseActivity either. Some screens build it in onCreate and one builds it as a field initializer, so moving it would change lifecycle timing, and this change should stay behaviour-neutral. In this file I have to update every use: the declaration, the assignment in initViews, both initial calls, the remove-and-post pair in onScanResult, and the self-repost inside scanRunnable. Missing any of them breaks compilation, so the compiler will catch it. I still need to check the rest of the file for any other use of the old name, such as a teardown removing callbacks.

There is no new logic to test. A build is the main check. A quick run of the choose-Wi‑Fi screen should confirm that the list fills and that rescans still happen about every ten seconds without stacking.